A shared UI module reads its labels through ResourceIds.TextIds, but there is no entry for the dashboard alert's dismiss and confirm buttons or for the headline's confirm label and description. Those screens need the Beltenia app's own localized strings there, not hard-coded text.

ResourceIds.TextIds is a static holder of public int fields that point the library's text lookups at the host app's R.string values. Examples are networkErrorMessage, genericErrorMessage, actionIconDescription and openAnswerPlaceholder. Nothing in it covers the dashboard alert buttons or the headline confirm/description text, so code that wants them has no indirection to go through. I'll add four fields in the same style: dismiss, confirm, headlineConfirm and headlineDescription. They map to dashboard_alert_dismiss, dashboard_alert_confirm, headline_confirm and headline_description. I'm keeping them as plain mutable statics rather than constants so they match the existing fields, which can probably be reassigned by a host.

Each of those string resources has to exist in the app's strings files, probably with translations, or the build breaks. The components that render the alert and the headline also still need to read these fields instead of literal text, and that needs checking. A test should confirm that each field resolves to the intended resource ID and that the alert and headline show the matching strings.